Several mixing loops in MixingHasher ignore their input, or throw away state they have already built up. Two different inputs can then hash to the same output. Each loop should let every input value, and the existing state, affect the result, so hashes tell inputs apart.

In the loop near the top, the code reads `values[i]` into `value` but never uses it. `t`, `u` and `seed` evolve the same way whatever the array holds, so only the length (capped at 32) matters. Further down, one block sets `state = t + u`, which wipes out whatever `state` held before and ignores `mix`. Likewise `state = Integer.bitCount(p) ^ t` never uses `value`, so `out[i]` does not depend on it. The cause is the same in all three places: inputs and prior state are computed but never reach the running variables.

The fix is the smallest one that does not restructure the mixing. I fold the long down to an int with `value ^ value >>> 32`, so both halves count, and XOR that into `t` before the mix. The middle block accumulates with `state += t + u ^ mix`; precedence makes that `(t + u) ^ mix`. The third block XORs `value` into `state`, and I still need to check that `value` there is an int in scope. Null or empty arrays still give n = 0. Hash outputs will change, so any stored expected values need a look. Tests should show that arrays of equal length but different contents, including ones that differ only in the high 32 bits, hash differently.